In the moim post detail screen, tapping a post's vote opens the map view, and tapping its map location opens the vote detail. The two actions are crossed. Each should open its own screen. The vote screen should also be opened in a way the compiler checks, so a renamed or moved class cannot break it without anyone noticing.

In the click dispatch switch of MoimPostDetailActivity, case 5 calls openMapView and case 6 calls openVoteDetail. Going by the reported symptom, the view-type codes 5 and 6 probably mean vote and map, so the handlers are simply swapped. I'll put openVoteDetail under case 5 and openMapView under case 6. Before I do, I still need to check where those codes are assigned, probably in the adapter or the post item view, to confirm which code means vote. The fix should go here in the switch and not in the code mapping, because the mapping may be shared by other code.

openVoteDetail currently builds its Intent with setClassName and the string "com.soldeno.lysn.vote.VoteDetailActivity". That compiles even if the class moves. I'll import VoteDetailActivity and use the class-literal constructor. This only works if the vote package is visible from this module, and I need to check that. The extras stay the same: voteIdx, postIdx and the moimIdx key. A test should assert that click type 5 launches VoteDetailActivity with those extras and that type 6 opens the map.